The lambda classes across the app implement project-local function interfaces with unclear method names. NavGraphLambda uses k_2 with a method k, ToolJsonWriter uses Lambda1, and list content lambdas expose p. Each one also uses a local Unit value and local null-check and string helpers, so none of them can be handed to code that expects the standard Kotlin functional types. We want these classes to implement kotlin.jvm.functions.Function1 and the other standard Kotlin types, and to be called through invoke. MainActivityTest has to call them that way too, so the tests still exercise the real bodies.

Right now NavGraphLambda implements k_2, and its body runs in k(Object). The test calls it as k(scope) and k(request). ToolJsonWriter implements Lambda1, and the test imports Lambda1 directly. NavigatorCallback is triggered through a(), and the lazy-list content lambda passed into the A.g_2 scope is called through p(null, i, composer, 0). The production classes are moving to the Kotlin standard types: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Continuation. Once they do, the old method names stop being the entry points, so this test class must call invoke everywhere. The Lambda1 import then becomes unused and can go.

Another option is to keep the old interfaces as thin adapters that forward to invoke. That would mean keeping two names for the same call, and the tests would keep exercising the adapter instead of the real method. I would rather switch outright. The one thing to check is that NavigatorCallback and the content lambda type really do expose invoke with the same arity as before. For NavigatorCallback that is no arguments. For the content lambda it is four: a scope, an index, the composer and a flag. Those classes change in files I still need to look over.

The assertions stay exactly the same, and that is the point: behaviour must not move. The test still looks for keys "alpha", "beta", "alpha", "beta" and four children, with "beta" as the text of the last child. It still expects "block {Authorization=Bearer t1}" followed by "next". It still expects "Bearer t2" when the ToolDefinition has a null next, and an IllegalArgumentException for the "nowhere" route. The NavigatorCallback loop over kinds 0 through 15 should still run cleanly through invoke. Together these pin down that the new dispatch reaches the same bodies as before.